The two "continue operate car" entry points in the KPP service binder, the normal one and the plain one, still reach the BLE connection and its frame writer through names that CarOpManager no longer exposes. CarOpManager's own plain operateCar path already uses its BLE link, so the binder is out of step and the continue operations cannot be sent. They should use the same BLE link as the rest of CarOpManager. Their behaviour must stay the same: the same checks, failure codes, command number, timeout and callback adapter, so that continued vehicle operations over BLE work again.

Both continue methods follow the same pattern. After the "Vehicle is not init" check (10006001), they require a non-empty ByteUtils.getFirstBleDeviceId() and a non-null carOpManager.bleChannel. They then require carOpManager.vehicleState.hasSecureSession(), failing with 7012001 if it is missing. Next they stamp lastOperationTime and build the request. The normal path uses DkfBase.reqContinueVehicleOp. The plain path copies header and payload into an exactly sized buffer and takes buffer.array(). Finally both cast bleChannel.writer to BleCommandWriter and call sendCommand(5, request, false, 20L, new WriteCallbackAdapter(...)).

The trouble is that CarOpManager now holds its connection as bleLink. Its plain operateCar already checks bleLink == null. Sending a frame goes through the object in bleLink.lockCallback, typed as BleAuthDataGenerator, with sendFrame. The field name lockCallback is unclear for something that sends frames, but the binder should match what CarOpManager really holds. The binder also reads vehicleState, so CarOpManager needs that field too. It is being added there as a final alias of secureSession, so hasSecureSession() reads the same session object the build code fills.

I could put a bleChannel alias back on CarOpManager. That would leave two names for one connection and let them drift apart again. I'd rather point the binder at bleLink, the same name CarOpManager's plain path uses. I am keeping the argument list unchanged (5, false, 20L, the WriteCallbackAdapter) and keeping every error code and log message. ByteUtils.getUserId() now just forwards to getFirstBleDeviceId(), so leaving the direct call here gives the same result.

Edge cases: when bleLink is null, both methods must still fall through to the "Ble not connect" branch. If bleLink.lockCallback can ever hold something other than a BleAuthDataGenerator, the cast would throw ClassCastException. I still need to check where bleLink is set up. The plain frame only works because the buffer allocation equals header plus payload, and that stays true. Tests should pin down these cases:
- With a connected link and a secure session, sendFrame receives command 5, the exact request bytes, false, and 20L, for both methods.
- A missing session reports 7012001.
- An uninitialised vehicle reports 10006001.
- A null bleLink takes the not-connected path and sends nothing.